The two CreateOrderRequest constructors that take a cityId accept a hotel argument but never store it. getHotel() therefore returns null, and the "hotel" field is missing from the serialized JSON sent to the supplier. Orders built through these constructors go out without the hotel identifier. Both constructors should keep the hotel value so it appears in the request, while cityId stays accepted but unstored.

Both cityId constructors, with and without the trailing otaCode, take hotel as their second argument and then assign only hotelId and the fields after it. The class's own comments say hotel is "accepted but not stored." They also note that because getHotel() returns null, "hotel" is dropped from the JSON. Nothing else fills it in, so any caller using these overloads loses the hotel value in the payload. The fix is to assign this.hotel in both constructors. In the otaCode one, the assignment goes after super(otaCode). cityId stays unstored, and the Javadoc and the inline comment need rewording so they say only cityId is ignored. The comment about the compiler picking this overload over the roomGroupName one, because the Integer roomCount is the eighth argument, still holds and stays.

A test should build each overload with a distinct hotel value such as "H1", serialize it with the mapper, and assert that the "hotel" node carries that value. This pins both constructors, not just one. Separately, ConfirmCancelOrderResponse gets its own Data type instead of reusing QueryOrderResponse.Data. The QueryOrderResponse Javadoc should drop its claim about that sharing, and the related test should check a status field instead of bookingId.